The file storage helpers read poorly because their parameters and locals have meaningless names such as str, bArr and bArr2. A reader has to trace each one to learn that it is a file name, the bytes to write, or a read buffer. The same naming runs through the subclass that XORs data on top of this class and through other storage helpers. I want these names to say what they hold, so the read and write paths can be followed at a glance. Behaviour must stay exactly the same, including the null, missing-file and empty-file results.

Today writeFile takes a String and a byte array. A null array deletes the file under getFilesDir. Anything else is written with openFileOutput in mode 0, so existing content is replaced. readFile opens the named file and reads it in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, then returns the collected bytes. If opening or reading throws IOException, it returns whatever the result variable still holds, which is null at those points. The code works, but names like str, bArr and bArr2 say nothing. That makes the documented contracts hard to check against the code: null deletes, a missing file gives null, an empty file gives an empty array.

I am doing this purely as a rename: name for the file name, data for the payload and the read result, buffer for the chunk array. The code's shape invites a broader cleanup, such as try-with-resources or removing the redundant null checks before close. I am not doing that, because it could quietly change which exceptions are swallowed or what gets returned on failure. The subclass that XORs bytes overrides both methods, and its override parameters should match the base names so the pair reads consistently. LocalStorage, ActlogDao and SecurePrefs have the same str-style naming, so they get the same treatment. Their Javadoc comments mention str and need updating too, so the prose matches the new parameter names.

The edge cases are the ones the comments already describe, and none of them may move. A null data argument must still delete and return without writing. A missing file must still give null. An empty file must still give an empty array, not null. Tests should pin these three cases. They should also check a round trip of a file larger than the buffer, such as the 2500-byte example, through both the base class and the XOR subclass. For the subclass, the test should also confirm that the caller's array is unchanged after writeFile.